Several app tests need to alter what the API sends back for a single request. One test makes the lesson detail never arrive. Another forces a pay time of zero on the order detail and the order list. Each test does this today by hand-building a dynamic proxy around the Retrofit service and swapping it into RetrofitManager by reflection. That copied boilerplate hides what the test actually means. Test authors want one short, shared way to say "for this request, answer this instead."

GroupBuyTest and MyOrderTest each take the real IGSPithy from RetrofitManager.getIGSPithy(). Each wraps it in a java.lang.reflect.Proxy whose handler checks the method name, then writes the proxy into the static igsPithy field with ReflectionHelpers. GroupBuyTest returns Observable.never() for getCourseDetail. MyOrderTest maps the real Observable for getOrderDetail and getMyOrderList so the pay time is set to zero. The proxy and reflection plumbing is the same in both, and it buries the intent. Every test also has to import IGSPithy, RetrofitManager, Proxy and ReflectionHelpers.

I'll add a static helper to AppTest, the shared base, that takes a BiFunction from the method name and the real answer to the answer the app should get. The proxy always invokes the real method first and then hands the result to the function. So the function can replace the answer, as in the never case, or decorate it, as in the map case. A simple "name to replacement" map could not express the pay-time rewrite. Every IGSPithy method returns an Observable, so casting the result to Observable<?> is fine, though that is worth a look if a non-Observable method is ever added.

AppTest's serverDown already clears igsPithy, so probably the field is also reset between tests and the proxy does not leak into the next test. That still needs checking. Both call sites then shrink to a single answers(...) call and drop their now-unused imports. The existing tests pin the behaviour: the group appears while the detail hangs, and the order shows the zero-pay-time state.